When the score report request fails, the reload button's click handler is written as an inline anonymous class. This clashes with how the package's other callbacks are written as standalone classes, and it probably collides with them at build time. The retry should keep working the same way, re-requesting this callback's class.

On failure, ScoreReportActivity$3 replaces the reload listener on bt_reload of the page returned by access$4400. It then shows that page. The current listener is an anonymous View.OnClickListener that calls access$4600(activity, classId). The compiler names an anonymous class inside ScoreReportActivity$3 "ScoreReportActivity$3$1". The package already writes its callbacks as standalone classes with that naming scheme, such as ClassSelectActivity$1 and $2, so the inline form probably competes with a same-named standalone class. It is also inconsistent with the rest.

I am moving the listener into its own class and constructing it with this callback instance, so it can read activity and classId from the callback. Those fields need to be reachable from a sibling class in the package, which I still need to check. The View import becomes unused here. A test should pin down that after a failure, clicking reload calls access$4600 with the classId of the callback that failed. A later failure should replace the listener rather than add a second one.